The role management screen no longer builds against the app's updated shared code: the base fragment, the navigation helper and the workers screen's entry point have changed. Nothing should change for users. The screen should still open from both entry points and show the pull-to-refresh spinner while roles load. It should still show list, empty and error states, and the "view workers" action should still open a role's worker list. This screen is part of the same migration that other settings and notify screens are going through, and it blocks the build.

Right now the companion's navigateTo and navigateToRoleSelection pass the controller into navigateSafely as a plain argument. The other migrated screens call navigateSafely from app.util as an extension on the NavController, so I switch to it.navigateSafely(...) inside the existing let, which keeps null controllers a no-op. The item click for viewing workers calls WorkersManageFragment.navigate, but that screen's entry point now seems to be openAddWorkers, taking the role id and role name. I still need to check that it opens the worker list for that role and not an add flow, since the name reads oddly for this action.

The subtle part is onRefreshing. It is declared as an override, so the base fragment used to call it. The base class probably no longer has that hook, so a plain override would not compile. If I only dropped the modifier, nothing would ever register the observer on viewModel.refreshing, and the refresh indicator would stop responding. I make it private and call it at the start of observeViewModel. Because it observes with viewLifecycleOwner, observeViewModel has to run while the view exists. I should confirm the base class calls it after the view is created. The other observers stay on the fragment's own lifecycle, as the comment says.

applyListState takes Resource<*>. The shared showListState probably needs the concrete payload type now, so I type the parameter as Resource<PageData<RoleEntity>> and import PageData. I also need to check that rolesLiveData actually emits that type.

A test should check three things. The spinner follows refreshing after the view is recreated. Both companion entry points navigate to the role manage destination. The workers action passes the clicked role's id and name.